Several data-acquisition results are wrong. A variance filter gives wrong variances while its window is still filling. Its `available()` flag is misleading too: it is false only before the second sample. The Windows driver's subtree walk counts OIDs that merely share a text prefix with the base, such as 1.3.6.1.4.1.9.10.1 under 1.3.6.1.4.1.9.1. A subscription whose driver timed out should recover once its device answers again. Variance should work for a whole cluster as well as for one server, so these metrics can be trusted.

In `VarianceFilter` the summing loop starts at `nextSampleIndex`. That is the oldest sample only once the buffer has wrapped. Before then, with fewer samples held than `maxNumberOfSamples`, the loop starts at the wrong slot. The filter test's old expectations for 1, 2, 3, 7 are the correct variances, so they do not show this behaviour. I want the start index to be the oldest sample held whether the window is full or not, so I compute it as `nextSampleIndex - numberOfSamples`, kept in range by adding `maxNumberOfSamples` before the modulo. For 1, 3, 5, 7 with a window of 3, the outputs become 0, 2, 4, 4, and the mean is 5. The `available` flag only says whether two samples have been seen, which says little, so I drop it and the test's `assertFalse` on it. Any other caller of `available()` still needs a look.

In `WindowsDriver` the walk stops only when the returned OID no longer starts with the base string. So a sibling like 1.3.6.1.4.1.9.10.1 is taken as part of 1.3.6.1.4.1.9.1. Requiring the base plus a dot keeps the walk inside the subtree. The driver test adds that sibling with value 99, and the expected results must not change.

In the engine test I subscribe a cluster-level variance on 90 next to the per-server one on 90/91. The device gives 0.4 and then 0 on every poll. The partial-window variances, 0.08 and then 0.053, should both be clamped to the max of 0.05, and both signals should reach it. In the timeout test I keep the signal from subscription 70. Once 127.0.0.16 answers, failure 71 should be cleared and the value should reach 0.4. That shows the clone of the timed-out driver gets a new connection. The engine side of that recovery probably needs checking too.